The inventory screen's video-playback code names the value it passes around as a "vin" in one place and a "filePath" in another, but it is really a video address that gets parsed into a Uri. The names mislead readers and should say what the value actually is.

Right now the anonymous PlayVideoListener in InventoryActivity takes a parameter called vin and hands it to playVideo, whose parameter is called filePath. That value goes straight into Uri.parse and then into an ACTION_VIEW intent. So it is neither a vehicle identifier nor necessarily a local path. It is whatever address the adapter supplies for the video, and the two names contradict each other and the actual use. I'm renaming both to url. That matches what Uri.parse consumes, and it lines up the listener override with the private method.

This is only a rename of local parameters, so behaviour stays the same: same parse, same intent, and the existing note about setType and ActivityNotFoundException still applies. I should check StockListAdapter's PlayVideoListener declaration. Its parameter name probably still says vin and would be worth matching, but renaming it isn't required for the code to compile. No new test is needed beyond confirming that playback still launches.